Two things in the query runner's entry point need fixing. Running it with no arguments crashes with an index exception instead of the intended "Specify valid input and output files" message. A query whose only result is a text node cannot be written out, because that text node is made the document root. Both cases should produce proper output: the usage message, and a wrapped result.

Right now `main` prints `args[0]` before checking `args.length != 2 || !isValidPath(args[0])`. With an empty array, the print throws first, so the clear `IllegalArgumentException` is never reached. The fix is to keep the echo but move it after the validation. Then it runs only once there are exactly two arguments and the input path exists. The output path is still not checked.

The second problem is in building the output document. When `resultNodes.size() == 1`, the single node is imported and appended as the root. A DOM document cannot have a text node as its root, so a query that ends in a text result probably fails at `appendChild`. I want the direct-root path only when that single node is an `Node.ELEMENT_NODE`. Every other case goes through the existing RESULT wrapper: zero nodes, several nodes, or one non-element node such as a text node. I'm checking the node type rather than catching the failure afterwards, because the wrapper already exists and handles any count.

The type check reads `resultNodes.get(0)` while the import uses `result.validNodes.get(0)`. These are probably the same list, but that is worth confirming.

Tests should cover four cases: no arguments gives the usage exception, a single element becomes the root, a single text result is wrapped in RESULT, and an empty result gives an empty RESULT.